In Printer setup, opening Printer options, choosing a different network printer and saving does not work reliably. Saving a printer selection for an event that already has a stored selected printer should replace the stored row rather than fail. Users must be able to switch printers without disconnecting first.

Right now `insertSelectedPrinter` in `PrinterDao` carries a bare `@Insert`, and the generated adapter in `PrinterDao_Impl` issues a plain "INSERT INTO `ZESelectedPrinter`". If the new row collides on the key with one already stored, SQLite rejects it with a constraint error, so the save fails when the user changes printers from Printer options. Switching the DAO annotation to `@Insert(onConflict = OnConflictStrategy.REPLACE)` makes the generated statement "INSERT OR REPLACE", and `PrinterDao_Impl` has to change to match. I'm choosing this over a delete-then-insert pair or a separate update method because it keeps a single call site and it is atomic. I still need to check which columns form the primary key, to be sure replacing leaves one selected printer and not two.

The selected-printers flow is probably nullable until it first emits. So the printer setup composables should use null-safe access and treat null as "not loaded yet", not as empty. That way they don't jump back to the home route early. The test should cover three things. After choosing another printer and saving, there is exactly one selected printer, it is still primary, and badges print on it. Reopening setup should show that printer, and Disconnect should leave the event with no printer.